The item-click listener classes for the home and VIP list views keep the captured view in a field named `f$0`, which says nothing about what it holds. Readers have to trace the constructor to understand it. The field should have a descriptive name matching the view it refers to, and behaviour should stay unchanged.

HomeRecVipItemClickListener implements CementAdapter.OnItemClickListener2. It stores a HomeRecVipView in a public final field called `f$0`, and its onClick forwards all four arguments to that view's onItemClick. The name is unclear and breaks normal Java naming. I'll rename the field to homeRecVipView so it matches the constructor parameter, and update the constructor assignment and the call in onClick to use it. Nothing else changes: the class stays final, the field keeps its public final modifiers and type, and it still forwards to onItemClick.

NewPeopleItemClickListener and RecVipListItemClickListener have the same pattern, so they get the matching rename: newPeopleView and recVipListView. The field is public, so any outside code that reads `f$0` needs a search and update. Otherwise it won't compile. A test only needs to confirm that onClick still reaches the view's handler with the same arguments.